On the favourites screen, cancelling a favourite from a list other than the one the activity treats as its main list does not work properly. For example, I open a friend's favourites tab and cancel an entry that is also in my own favourites. The request succeeds, but the row stays in the friend's list. When the cancel succeeds, the row I tapped should disappear from the list I tapped it in, whichever list that is. Without that, the screen shows a favourite I have just removed, and I cannot tell whether the cancel happened.

Cancelling a favourite records two things before the network task runs: the collect id in collectId and the tapped row index in posion. This happens in the activity's click path around the collect list and also inside CollectAdapter's own row click handler. When bindData receives the result of request 124 (a Boolean) or request 140 (a FavoriteDish that succeeded), it looks up collectAdapter.iPageLists.get(posion). It compares that entry's id with collectId and removes it only if they match. The lookup always uses the single collectAdapter field. It ignores which adapter's row was tapped.

That is the cause. When the tap comes from another CollectAdapter instance, probably the one behind the friend's favourites tab, posion indexes the wrong list. The id check then either fails, so nothing is removed, or it can in principle find the same id in the other list and remove it there. Either way the tapped row is never removed. A posion that is past the end of collectAdapter's list would also be a problem for get.

I don't want to look the id up in every list, or pass the adapter through the network task. Those choices would reach into ArroundNetWorkTask and the handler plumbing. Instead I will record, next to posion and collectId, which adapter the cancel came from, in a new cancelAdapter field. I set it in both places that set posion: to collectAdapter in the activity's path, and to CollectAdapter.this in the adapter's row handler. Both result branches in bindData then read from, remove from and notify that adapter. The id-match guard stays, so if the list changed while the request was in flight, a different entry is still left alone. If other code paths also set posion for a cancel, they need to set cancelAdapter too, and I should check for any.

A test should set things up so that the same place is favourited by both the friend and the current member. It then opens the favourites screen, switches to the right tab, and clicks the row's collect image. It should assert that the row's text is gone from that tab afterwards. That pins down removal from the list that was actually tapped, rather than from the main list.